The location and geocoding helpers in the BrandSelection activity have names that say nothing about what they do: mEnableGps, mLocationSetting, mResult and test. Anyone reading the GPS flow, or the code that starts the geocoding work after coordinates are known, has to open each method to follow it. The methods should be renamed so each name describes its job. Behaviour must not change; this is purely for readability and easier upkeep.

When gps_enabled is false, the activity calls mEnableGps. That method builds and connects a GoogleApiClient, then passes it to mLocationSetting. mLocationSetting creates a LocationRequest with priority 100, wraps it in a LocationSettingsRequest.Builder and passes the client and the builder to mResult. mResult calls LocationServices.SettingsApi.checkLocationSettings and sets a ResultCallback. Separately, a private method named test logs Constants.lat and Constants.lng and sets up a receiver so a service can send data back to the activity. None of these names describes its step, and "test" makes the method look like leftover debug code when it actually kicks off the geocoding work.

I'll rename them to enableGps, buildLocationSettingsRequest, checkLocationSettings and startGeocodeService, and update each call site: the gps_enabled branch, the end of enableGps and the end of buildLocationSettingsRequest. I'm keeping the signatures and bodies as they are. A bigger cleanup is possible, such as folding the three small chained methods into one or replacing the deprecated SettingsApi, but that would change behaviour and mix a refactor with a rename. The first three methods are public, so I need to search the project for any outside callers, and for any reflective or string-based references. The callers of the private test method also need a look so none is missed. No new tests are needed, because compilation confirms the renames and the GPS prompt and geocode start work the same as before.